The component wiring in CustomerSerFragmentComponentImpl names its IRepositoryManager provider "app manager". That name no longer matches what the provider supplies. It wraps the AppComponent's repository manager, and the other components are being renamed to say so. Name the field and the wrapper class after the repository manager, keeping behaviour identical, so the wiring reads consistently across components.

Right now `initialize` builds an `AppManagerProvider` from the `AppComponent` and stores it in `appManagerProvider`. It then feeds that into `CustomerSerModelFactory.create`, wrapped in `DoubleCheck`. The private static wrapper implements `Provider<IRepositoryManager>` and keeps the `AppComponent` it was given. Sibling components such as the chat, attention, action-address, live and forget-password ones describe their equivalent wrapper as forwarding `appComponent.repositoryManager()` on every `get()`. The "app manager" naming is probably left over from before, and it hides what is actually being provided.

I'm doing a pure rename. The field becomes `repositoryManagerProvider`, the class and its constructor become `RepositoryManagerProvider`, and the one use site in the `CustomerSerModelFactory.create` call changes to match. Assignment order inside `initialize` stays the same, so the factory still gets a non-null provider. Memoization also stays the same: the model is wrapped in `DoubleCheck`, while the wrapper itself is not memoized. I'm not reworking the wrapper or merging it with others. Keeping the structure identical across components keeps this mechanical. The other component files get the same rename, and I should search for any remaining `AppManagerProvider` references. No behavioural test is needed beyond compiling and confirming that injection of the customer-service fragment still yields a working `ServiceModel`.